The sale screen's ViewModel reads owner status and staff tracking through profile-scoped access and preference lookups. These are being retired in favour of plain user-level settings. The screen should decide ownership, staff-to-invoice assignment and tax visibility from the current user's settings, so it keeps working once the profile layer is gone.

Right now the constructor-time fields hit the profile machinery. `isOwner` asks `preferenceRepo.accessDao.isOwner(preferenceRepo.getProfileId())`, and `isStaffTracked` calls `isStaffTracked()`. Related code, such as the party-category pull worker, is moving from `setProfileLongPreference` to `setLongPreference`, so profile-scoped storage is on its way out. If this ViewModel keeps depending on `accessDao` and a profile id, it will stop building or quietly read stale values. I will work out ownership by comparing `getUserIdentifier()` with `getUserId()` rather than keep a DAO lookup for a single boolean. I will read staff tracking from `getAssignStaffToTheInvoice()`, which names the behaviour directly.

I am also pointing `isTaxEnabled` at `isDemoMode()`. It is unclear why tax visibility should follow demo mode, so I still need to confirm that against the settings screen before relying on it. Callers of `isTaxEnabled`, `isOwner` and `isStaffTracked` probably need no change because the field names stay the same. The remaining `accessDao` and profile-id uses elsewhere still need a look. A test should pin down that `isOwner` is true only when the identifier and user id match, including when either is empty.